When a user presses and holds the voice button for the first time, the microphone permission dialog appears. If they let go of the button before granting permission, recording still starts once permission is granted, with no finger on the button. It then keeps going and has no clear way to stop. Recording should start only while the button is actually held down.

In the voice button's touch listener, ACTION_DOWN asks PermissionManager for RECORD_AUDIO. The onGranted callback sets recording = true and starts AudioRecorder without checking anything. When permission is already granted, the callback probably runs at once and all is fine. The first time, a system dialog appears, and that dialog probably takes the touch stream away, so ACTION_UP or ACTION_CANCEL arrives before the user answers. By the time onGranted runs, the gesture is over. Nothing in the up/cancel branch can stop a recording that has not started yet, so the recorder ends up running on its own.

I'll add a pressed flag to the anonymous listener, next to recording. ACTION_DOWN sets it, ACTION_UP/ACTION_CANCEL clear it, and onGranted returns early when it is false. This keeps state local, as recording already does. I won't reuse cancelVoice, because it is set true on every down and means something else. A fresh press after the dialog sets pressed again, and the permission is granted by then, so the normal path runs. The other input layout has the same listener shape and needs the same guard. A test should grant permission after ACTION_UP and assert that startRecord is never called.